In the study map stage detail list, recycled rows sometimes show data left over from another item while scrolling. An item with no title keeps the previous row's title. An item with no picture URL keeps the previous row's picture. An item whose play type is missing, blank or unrecognised can keep the video icon, courseware block, duration label or mask from whatever row last used that view. Each row should show only what its own item provides: empty title, no picture and no badges when those fields are absent. This matters because the wrong badges and images mislead users about each lesson's content.

The adapter reuses views through a ViewHolder, but several fields are only written when the item has a value. Right now `tv_study_map_guanka_detail_title` is set only when `getTitle()` is non-null. Glide loads into `iv_study_map_guanka_detail` only when `getPirurl()` is non-null, and the comment even admits a recycled row keeps its old picture. The playtype block is the same kind of problem. The visibility of `iv_shipin`, `ll_kejian`, `video_duration` and `mask` is changed only inside the switch, which runs only for a non-null, non-blank playtype that matches a case. A null, all-space or unmatched value such as " 2" leaves whatever state the recycled view had.

For the text and image I'll add else branches: set the title to an empty string, and call `Glide.clear` on the image view so any pending request is cancelled and the stale drawable goes away. A plain setImageDrawable(null) could be overwritten by an in-flight request, so that is not enough. For the badges, I reset all four views to GONE before the playtype check, rather than adding resets to every fall-through path. The existing cases then turn on only what they need, and the no-match and blank paths fall back to hidden for free. The ll_kejian, video_duration and mask resets need matching `VdsAgent.onSetViewVisibility` calls, to follow the existing pattern for those views. I'll update both comments to describe the new behaviour.

A test should bind a row with a full item, then rebind the same view with an item that has null title, null pirurl and null, blank or " 2" playtype. It should check the title is empty, the image is cleared and all four badges are GONE. It should also check that "2" and "3" still show their badges after a reset.